The hand-written coroutine frames (StepProcessor, StateRepository, their continuation classes and related owners) run on their own continuation type, eg.c_2, with helpers such as fg.a_2 and eh.d_2. They cannot take part in ordinary coroutine code. Deferred.await results have to be converted with fromReal, and the owners cannot be called from Kotlin suspend code without adapters. These classes should use the standard Kotlin continuation machinery so real coroutines can drive them directly. The frame tests should keep proving that each owner suspends, resumes its caller with the awaited value, and returns at once when nothing needs waiting.

Right now every owner takes an eg.c_2 completion and wraps it with gg.c_2.of(...) when it builds its frame. It checks results with eh.d_2.f0 and compares against fg.a_2.COROUTINE_SUSPENDED after passing the Deferred's await result through fg.a_2.fromReal. FramesTest works the same way. Its Caller implements eg.c_2. It calls each owner directly with the caller as the last argument and asserts the return value is fg.a_2.COROUTINE_SUSPENDED. That private layer is the problem. Only this code understands it, and every crossing into kotlinx's Deferred needs a conversion.

The fix I want is to move the frames onto kotlin.coroutines.Continuation and ContinuationImpl. Completions are then passed straight through instead of wrapped. kotlin.ResultKt.throwOnFailure replaces the result check. await's return value is compared directly with CoroutineSingletons.COROUTINE_SUSPENDED. I prefer this to keeping eg.c_2 and adding adapters at each boundary, because adapters would keep the fromReal-style conversion alive and double the number of frame types. SuspendStateContinuation still wraps a finished value in ag.n_2, so the boxed set in the test stays as it is.

The test has to follow. Caller becomes a plain kotlin.coroutines.Continuation<Any?>, and the suspended check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The subtle part is the instance owners: step, process, ChannelHandler.send, forward, restoreState and Stepper.process. Once their last parameter is the standard Continuation, Kotlin probably sees them as suspend functions, so the test can no longer hand them the caller explicitly. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(c). This keeps the same contract the assertions rely on: it returns either the marker or the immediate value, and it resumes the caller synchronously. The static entry points (refresh, resolve, load, fetch) are still called with the continuation directly. I need to confirm they still compile that way rather than assume it.

There are some edge cases to keep in mind. The lambda adds its own frame between the owner and the Caller. A suspension still shows up as the marker from startCoroutineUninterceptedOrReturn, and a completion still reaches caller.result when the Deferred completes. Using the unintercepted start with EmptyCoroutineContext means nothing dispatches the resume to another thread. So caller.result should be set as soon as awaited.complete("v") returns, which the test reads right after. The no-wait case matters too: anOwnerThatNeedNotWaitAnswersAtOnce must get "ready" back as a return value and must leave caller.result null. The lambda start returns the value directly, so the caller is never resumed. Other files that still name eg.c_2, gg.c_2 or fg.a_2 also need to move over, including ChannelHandler, Stepper, InnerParcel and InnerRecord and their frames.

The tests should pin down three things for every owner in the map. First, the first call returns the standard COROUTINE_SUSPENDED and the caller is not yet resumed. Second, completing the Deferred resumes the caller with "v", boxed or not as before. Third, an owner whose input is already complete answers at once without touching the caller.